In this fragment, three things go wrong. The "我要找车" link appends the raw geocoded address to the URL, so Chinese characters, spaces or "&" in it break the query. The "more" action (itemAction 5) can crash when no page data has loaded yet. Location updates keep running after the fragment is gone. All three should be fixed without changing anything else.

When the user taps "我要找车", the code builds the URL in a StringBuilder. It adds "?address=" or "&address=" and then appends `add` as plain text. That same string goes to VolcanoUtils.browsePageRecordsEvent and to navigation. An address with reserved characters or non-ASCII text would probably split the query or be read wrongly on the receiving side. I'll wrap only the value in Uri.encode, leaving the separators we add ourselves untouched; encoding the whole URL would mangle those separators. The same pattern appears in MainInformationFragment, PublicCommonFragment, PublicHomeFragment and PublicIndustryChainFragment, so each gets the same one-line fix and the android.net.Uri import.

In the itemAction 5 branch, pageBean.getPage_title() is called with no null check. pageBean is probably filled in asynchronously by loadIndexData, so a fast tap could throw an NPE. If pageBean is null, the drawer should simply not open.

The fragment registers a listener with locationManager but never removes it. I'll override onDestroy, call removeUpdates(locationListener) when locationManager isn't null, and then call super.

Tests should check three things: an address containing "&" arrives encoded, a tap before data loads doesn't crash, and no location callbacks arrive after destroy.